The view binding class for QuickRandomCheckListActivity looks up its views through a nested `R.ViewId` class, both for the app's own ids and for `iv_code` from the `com.gallerix.y_15_self_check` module. The generated resource classes probably expose view ids only under `R.id`, so this binding, and sibling list-activity bindings written the same way, likely fail to compile. The screen's toolbar button, title, loading and failure frames, list, query box and code image should bind to the ids as generated, with click handling and unbinding working as before.

Right now the constructor of QuickRandomCheckListActivity_ViewBinding finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing ids such as `R.ViewId.toolbar_right_btn`, `R.ViewId.ed_query` and `com.gallerix.y_15_self_check.R.ViewId.iv_code`. Android's resource compiler puts view ids in a nested class named `id`. Unless something in the project defines `ViewId`, which I still need to check, these references probably don't resolve and the module won't build. The sibling bindings have the same problem. One of them, CY_JHTZ2ListActivity_ViewBinding, uses yet another name, `R.SelfCheckViewId`, for the self-check module's `iv_code`, so the bad qualifier isn't even consistent across files.

The fix is to point every lookup at `R.id.<name>` and leave the rest of each call alone. That includes the description strings such as "field 'iv_code' and method 'onClick'", the target classes passed to the cast (TextView, FrameLayout, PullLoadMoreRecyclerView, EditText, ImageView), the saved `toolbarRightBtnView` and `ivCodeView` references, and the `DebouncingOnClickListener` that forwards to `target.onClick`. I considered adding a `ViewId` alias class so the callers wouldn't change. I'm not doing that. It would be a parallel naming layer that has to mirror every id by hand, it would still leave the separate `SelfCheckViewId` spelling to reconcile, and the ids would drift from the real resource table. Using `R.id` directly is what the rest of the Android toolchain expects.

The `iv_code` lookup needs care. Its id comes from the self-check module's R class, not the app's, so I keep the fully qualified `com.gallerix.y_15_self_check.R.id.iv_code`. As the existing comment says, the inflated layout must still contain that id or `findRequiredView` throws at bind time. Library-module ids are probably not compile-time constants, but that doesn't matter here because they are only used as runtime arguments, not in switch labels or annotations.

Beyond this file, every other `_ViewBinding` class that uses `R.ViewId` or `R.SelfCheckViewId` needs the same change: CY_JHTZ2ListActivity, GoodsHandleListActivity, FeedbackListActivity and probably more. I'll search the whole project for both spellings so none is left behind. The unbind methods use the saved view references, not ids, so they should need no change, but I'll check them.

Testing comes in two parts. First, the project must compile with no remaining `ViewId` or `SelfCheckViewId` references. Second, an instrumented or Robolectric test should launch QuickRandomCheckListActivity and assert that all the bound fields are non-null. It should also check that clicking `toolbar_right_btn` and `iv_code` reaches `onClick` only once for a fast double tap, and that after unbind the listeners are detached without an exception.